The binding classes, ItemTitleBinding among them, implement a local BindingSource interface and find child views through the unclear helper g_2.T. They should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view bindings and code expecting ViewBinding accepts them.

ItemTitleBinding currently implements BindingSource from a local viewbinding package. Its bind method finds the label through g_2.T(rootView, 2131231499). That helper has an unclear name and sits oddly in androidx.appcompat.widget. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and do the lookup with ViewBindings.findChildViewById. I could keep BindingSource and swap only the lookup, but then the classes would still sit outside the standard contract, so I replace both. The labelled missingId block, the null check that breaks out, and the id assignment ahead of the lookup all stay as they are. A missing view is therefore still reported by its id. I need to confirm that ViewBinding's getRoot matches the root accessor these classes already have.

The same edit is needed in every binding class that uses BindingSource or g_2. That includes RecyclerBinding, ThreeLabelBinding, FourLabelBinding, PairRowBinding, SingleLabelBinding and CloseEnrollmentBinding. Some of them call g_2.T by its fully qualified name and have no import for it, so removing the imports alone will not find those calls. The build also needs the AndroidX viewbinding dependency, which I should check. A test should bind a layout that has the label and check that the field is filled in. It should also bind a layout without the label and check that the thrown exception still names the missing id.